The location service code carries a lot of noise that makes it harder to read and review than it needs to be. Some spots use fully qualified class names instead of imports. Others have redundant casts on lambdas, extra parentheses around a log string, and a throwaway local that is returned straight away. One local variable is named exactly like the model class it describes. I want this code tidied so it reads plainly, with no change in behaviour. That covers permission checks, GPS detection, address fetching and JSON parsing. Neighbouring service and request classes should get the same treatment.

Right now `hasLocationPermission` spells out `android.support.v4.content.ContextCompat` twice inline, even though nothing stops me importing it. It asks for both fine and coarse location and returns true only when both are granted. `onLocationChanged` wraps its log message in an extra set of parentheses. The GPS check stores `isProviderEnabled` in `gpsEnabled` only to return it on the next line. The address fetch passes a lambda to `Observable.create` with an explicit `(ObservableOnSubscribe<Object>)` cast, and it passes both subscribe callbacks with `(Consumer<Object>)` and `(Consumer<Throwable>)` casts. The JSON parser declares a local `Type CurrentLocation`, which shadows the model class name inside the same statement that uses `TypeToken<CurrentLocation>`. None of this is wrong, but every piece makes the reader stop and check.

The fix is mechanical. I import `ContextCompat` and use the short name. I drop the extra parentheses and return the provider check directly. I rename the local to `type`. I remove the lambda casts so the imports for `ObservableOnSubscribe` and `Consumer` become unused and can go. I prefer removing the casts over keeping them "for clarity", because `subscribe` has exactly one two-argument overload taking two consumers, so the lambdas bind unambiguously. The only thing I need to confirm is that `Observable.create` still infers its element type from `saveAddressFromJson`'s emitter parameter without the cast. That probably holds, but it depends on that method's signature, so I'll check that it compiles rather than assume.

The edge cases to keep intact are behavioural ones the comments already document. Coarse permission alone must still return false. An exception from the location manager must still fall through to `return false`. Malformed JSON must still yield null so that `saveAddressFromJson` reports an error. The fetch must still parse on the io scheduler and deliver on the main thread, and errors must still route to `onAddressError`. The shorter forms keep every one of these conditions word for word, which is why I'm avoiding anything broader, such as rewriting the swallowed exceptions.

The same kind of noise sits in the widget service and the weather request class. That includes misleading field names like `widgetRequest` for a `LocationFinder`, `mAddressOutputString` for a weather response, and `milliseconds` for a value the comment says is in seconds. There are also redundant `this` copies captured for lambdas and the same unused RxJava imports. I'll tidy those alongside this file so the naming stays consistent, and I'll keep each rename local to its class.

For testing, the main guarantee is that everything compiles and behaves as before. A useful unit test pins down the permission rule: fine plus coarse returns true, and either one missing returns false. Another checks that the JSON parser returns a populated object for a valid body and null for garbage. A quick manual run is worth doing too: the address fetch should still broadcast success or failure as it did, which would show that removing the casts hasn't changed which subscribe path is taken.